The grid view manager no longer builds. The selection box property type and the data filter now expose the selected range and the filtered range only through getter methods, not as readable properties. The code that redraws selection boxes and the filter box still reads them the old way. I want this code to build again against those APIs, with the same behaviour as before. Every box type must still redraw at the same bounds, and the filter box must still keep its position when no filtered range exists. Other modules are being moved to the same accessor style.

The manager reads `selectedRange` as a property in several places. `updateMainSelectionOnEdit` pulls the main selection box's range into start/end row and column values. The redraw loop uses it for "FormulaSelection" and "Selection" boxes. It is also the fallback when building a `RangeImpl` if no stored range exists for a `rangeId`, and it is the input to `getExtendedRange`. The sparkline and lock-cell boxes are redrawn straight from it. The "FilterSelection" branch reads `dataFilter?.filteredRange`. All of these now stop resolving, probably because the owning classes exposed only explicit getter functions. The fix is to call `getSelectedRange()` and `getFilteredRange()` at each of these sites.

I could instead add extension properties that keep the old field-style names. That would leave this file untouched. But it would hide the API shape and diverge from the other call sites being moved in the same way, such as `SheetMetaDataImpl`'s filter checks and the OLE and comments code. Calling the getters directly keeps everything uniform.

I'll keep the edit mechanical, even though it means calling `getSelectedRange()` four times per branch where one local value would read better. The reason is that I don't want to change evaluation in a way I haven't checked. If the getter returns a fresh copy each time, caching it would be fine, but it's still a behavioural difference I'd rather leave for a separate cleanup.

The main risk is the index order. The range array is ordered startRow, startCol, endRow, endCol. `updateSelectionBoxRange` takes indices 0, 2, 1, 3, meaning start row, end row, start column, end column. The `RangeImpl` constructors take 0, 1, 2, 3. Both orderings must survive exactly when I rewrite each argument. For the filter branch, `getFilteredRange()` can still return null, so the existing `range1 != null` guard stays. That is what keeps the filter box where it is when nothing is filtered.

Beyond this file, the other modules need the same treatment, including the comments view model, the chart touch handler, the OLE scroll and touch listeners, and the blueprint bottom sheet. Whatever else still uses the old property syntax will show up as a compile error. The main check is that the project builds. A useful test would set a selection box property with a known asymmetric range, run the redraw path for the sparkline and lock-cell boxes, and assert that `updateSelectionBoxRange` gets start row, end row, start column, end column in that order. A second test would give the active sheet a data filter with no filtered range and confirm the filter box is not moved.